Cancelling out of the route editor is meant to end route-from-map mode the same way DONE does. Today the tests only check that the route bars disappear afterwards. Nothing checks that the map is really back to normal, so a tap that still adds a waypoint would go unnoticed. The tests should prove that after cancelling in the editor, a map tap no longer starts or extends a route. They should do this in a scenario where a route has actually been built and saved.

In RouteFromMapTest, the check for cancelling in the editor sits at the end of a test mostly about the long-press menu. It clicks fab_route, builds a RouteEditActivity from the next started intent, clicks cancelWpButton, feeds the result back with receiveResult, and asserts that route_edit_top_bar is not shown. That only covers visibility. If route mode were left half-active, hidden bars but still catching taps, the test would pass. The meaningful signal is behavioural: after the editor is closed, singleTapUpHelper on the map should not add a waypoint to main.route.

I move the sequence into the test that already builds a three-waypoint route and checks the saved latitudes and longitudes. There, route mode has really been used end to end, so cancelling from the editor is a realistic follow-up and not a tail on an unrelated menu test. After the bar assertion, I tap at a fresh GeoPoint and assert that getWaypointsCount is 0. The count being 0 rather than unchanged probably also pins down that ending route mode resets the current route, which is what DONE is expected to do. I still need to confirm that against the DONE path. In the new location, editIntent and edit are not declared earlier, so I declare them locally as Intent and RouteEditActivity. The earlier test keeps its own edit flow up to the long-press menu assertion and simply stops there.